In the pay config screen, the local variable that holds the pay-info adapter, before the payInfoList is pushed into it, carries an unwieldy "Goji"-suffixed name that repeats the class name. It should read cleanly so the callback is easier to follow. Behaviour must stay exactly the same.

The callback in MySalaryPayConfigActivityGoji builds payInfoList from channel and detail. It copies the payInfoAdapter field into a local named mySalaryPayInfoFormAdapterGoji. It null-checks that local, calls setNewData(payInfoList) on it, and then makes binding.recyclerPayInfo visible. The local's name just repeats its type, MySalaryPayInfoFormAdapterGoji, suffix included. That adds noise without saying anything, so I am renaming the local to mySalaryPayInfoFormAdapter.

The copy into a local stays. It takes a snapshot of the field, and the null check and the setNewData call both act on that snapshot. Renaming keeps that pattern, which is safer than calling the field directly. The type, the field payInfoAdapter and every class name stay as they are, so nothing outside this block is affected. The local is declared in the enclosing block just before the if-block, so no other references need updating. No behaviour changes: a null adapter still skips setNewData, and visibility still depends only on binding. A compile check is enough; no new test is needed.